In MsgData, the message-row builders newSendTextRow and newSendGroupRow take a parameter called sFirm, but the value is only ever stored under the "dirCount" column. That name says nothing about what the value is, so anyone reading or calling these builders has to open the body to learn that it becomes the row's dirCount. I want the parameter name to match the field it fills, so the signatures document themselves. Behaviour must not change: the same value should still land in "dirCount" for both single-chat and group rows.

Both newSendTextRow and newSendGroupRow take a String parameter named sFirm. Its only use in each body is row.setValue("dirCount", sFirm). It is not tied to infoType, searchKey, groupMac or the addOrUpdateRecent call. So the name is misleading, or at least unclear, while its one use names the column plainly. Renaming the parameter to dirCount makes the signature tell callers what they are supplying.

I am considering two approaches. One is to keep sFirm and add a comment. The other is to rename. Renaming is better because it costs nothing at runtime and the meaning then sits where callers see it. Java parameter names are not part of the call contract, so callers pass values by position and need no edits. Argument order stays exactly the same in both methods: msgTxt, infoType, then this value, then fromMac and the rest. That matters because every neighbouring parameter is also a String, and a reorder would compile silently and swap values. I also need a quick look for any other builder in the class that still uses sFirm, so the naming stays consistent.

No behaviour changes. Each builder still writes the same value to "dirCount" and still calls addOrUpdateRecent with the same key as before. A small test would be useful to pin this down. It should build a row through each method and assert that getValue("dirCount") equals the third argument. For the text row, searchKey should still be fromMac. For the group row, searchKey should still be groupMac.